Cancellation in the junk scanner and the image compressor goes through two separate library types: the scan path takes one token kind and the compressor takes a stop signal that has its own method name. Callers that want to stop a scan and a compression should pass one kind of object. Separately, the scan manager hands out its result lists untyped, so every caller has to cast items to app info.

Today ScanManager keeps a CancelToken, receives it in its constructor and passes it along to SystemFileManager. The delete task reads it from the manager and checks isCancelled() once per item. The image compression helper in FileUtils instead takes a StopSignal and asks isStopped(). I want a single CancelSignal type from the library used everywhere, with isCancelled() as the one query. That means the field, the constructor parameter and the import change in ScanManager and in SystemFileManager, the local variable and the import change in the delete task, and the compression checks switch to isCancelled(). Keeping both types behind an adapter would be simpler today, but callers would still have to choose between them.

While I'm in ScanManager, getItems(int) should return List<AppInfo>, which needs an import of pro.clean.main.model.AppInfo. The fallback stays: any type outside 0 to 3 still returns the cache list, not null. The backing fields are still raw Lists, so the delete task's cast stays for now. Every other constructor call site probably still needs a look. A test should check that cancelling stops the item loop before the next package and that compression returns false without writing the file.